The song-title TextView in the player activities is called `tx3`, which says nothing about what it holds. Please give it a descriptive name in every activity that has one, so the code is easier to read and maintain. Player behaviour should stay exactly the same.

In this activity the public field `tx3` is the TextView bound to `R.id.text_song_name`. When a song is chosen, the handler looks it up with findViewById and sets it to `text`. That value is either the name picked by the branch just before, or the previous song's name if no branch set one. The name `tx3` hides this. The same field, with the same lookup and setText pattern, appears in the other player activities and in the abstract `player` class. So I'll rename it to `songNameLabel` everywhere, which fits next to `elapsedTimeLabel` and `remainingTimeLabel`.

I'm only renaming the identifier. The layout id `text_song_name` and the order of the lookup and the setText call stay as they are. Because the field is public, I need to check whether any other class reads `tx3` and update those uses too, or the build will break. The files not changed here still need that check. No behaviour changes, so the test is simply that the project builds and the song title still shows when a song is picked.